The handler for incoming notice chat messages posts its EventBus events with bare integer codes for the event type and action type: 83 and 91 for leave-message events, 148 and 149 for notice delete and read, 166 to 170 for the action variants, and 77 for a new pushed notice. Nobody reading or changing this code can tell what a number means or which subscriber reacts to it, and a typo would go unnoticed. The codes should be readable names from the project's shared vocabulary of event codes, as other classes are getting. The numeric values, and so the behaviour, must not change.

The listener parses an incoming message, branches on its type, and posts either a LeaveMessageEvent or a NoticeActivityEvent. A refresh of the leave-message list posts type 83. An unread count from the notice centre posts 91 with the count. A read receipt posts type 149 with action 166 for "all" or 167 plus the notice id. A delete posts 148 with action 169 or 170, chosen by tabType "3" or not, or 168 plus the id for a single notice. A pushed ticket notice posts 77 with a one-item list. Every value is a literal, so the only way to find out what 149/167 means is to search the subscribers for the same number.

Other classes are being moved to the global Constant class in the same way. AllNoticeFragment now compares against Constant.NOTICE_LOAD_TYPE and Constant.LOAD_UNREAD_NOTICE. TransferActivity and XmppManager post Constant.GET_TRANSFER_SERVICE_LIST and Constant.RECEIVE_SUCCESS2. So this listener should take its codes from that shared vocabulary too: LEAVE_MESSAGE_COMMIT, LEAVE_MESSAGE_CHANGE2, WORK_ORDER_READ, WORK_ORDER_DELETE, WORK_ORDER_COME, and NOTICE_READ_ALL, NOTICE_READ_SINGLE, NOTICE_DELETE_ALL, NOTICE_DELETE_UNREAD and NOTICE_DELETE_SINGLE. I thought about a per-event enum, but setEventType takes an int. The same number space is shared across event classes, for example 118 is posted on both ChatActivityEvent and MessageFragmentEvent. An enum would force every subscriber in the project to change at once. Plain int constants keep the wire values identical and leave subscribers working whether they are migrated yet or not.

The main risk is value drift. Each constant has to equal the literal it replaces: 83, 91, 149, 166, 167, 148, 169, 170, 168 and 77. Otherwise a subscriber still comparing against a raw number silently stops firing. Some names are unclear for this context. WORK_ORDER_READ and WORK_ORDER_DELETE label notice read and delete events. I keep them because the value, not the name, decides routing, and inventing a second name for the same number would split the vocabulary. The comment "event 77" next to the ticket notification now refers to a named code. It stays accurate, though it could be reworded. The file needs an import of the global Constant class if it does not already have one; NoticeConnectListener is gaining exactly that import.

Beyond this file, the subscribers for NoticeActivityEvent and LeaveMessageEvent still need a look. Wherever they compare against these same numbers, they should use the same constants so both ends read alike. The other literals in the listener that decide behaviour are message-type strings such as "update_msg", "notiCenter", "all" and "3". Those are protocol strings, not event codes, so I leave them alone.

A test should feed the listener each message kind and capture what EventBus receives. It should assert the exact integers on each event: 83 for update_msg; 91 with the noChat count; 149 with 166, or with 167 plus msgId; 148 with 169 or 170 depending on tabType, or with 168 plus msgId; and 77 with a single-item notice list. A small test pinning each constant's numeric value would also catch an accidental renumbering in the Constant class later.